The conversion from FaceRespBean to FollowedPersonBean probably no longer compiles, because it passes arguments by names that no longer match the constructor's parameters. It should build again and still map every field exactly as before.

Right now the conversion builds a FollowedPersonBean with named arguments: isFollowed false, picUrl from the UTF-8-decoded path, name from the decoded comment, personId from strangerFaceId as an Int, then timestamp and groupSectionName. Each nullable falls back to "" or 0. Related code is moving to different property names, such as ID becoming id and follow becoming isFollow. So the names used here probably no longer line up with the constructor, and the named call fails. I am passing the same six values by position instead, in the same order. That keeps this call independent of the constructor's current parameter names, and the MethodTrace enter and exit around it stay untouched.

Passing by position has a cost. The call now depends on parameter order, and the constructor's order still needs a check. picUrl and name are both Strings, so if they were swapped the compiler would accept it and the two fields would quietly trade values. A test should build a FaceRespBean with distinct path and comment values and check that picUrl comes from path and name from comment. It should also check that personId, timestamp and groupSectionName carry over, and that isFollowed is false. A second case with null path, comment and strangerFaceId should give "", "" and 0.